The audio playback visualizer draws nothing: the view captures waveform and FFT data, but the only visible effects are the fade and the flash. Users should see the audio as it plays, with the waveform drawn as a line and the spectrum drawn as bars. Linking the view to a player a second time should also not leave the earlier Visualizer running.

Today VisualizerView builds an empty renderers set, so onDraw prepares the capture data but only the multiply and flash passes touch the buffer, and the screen shows no waveform. I am writing a renderer that implements VisualizerRenderer. It draws the unsigned 8-bit, 128-centred waveform as connected line segments in blue and the FFT magnitudes as orange bars rising from the bottom of the rect. I register it in the constructor. A user-selectable renderer could come later, but the set is already there, so one default entry is enough. I also rewrite the comment on the set so it says what the renderers now do.

In link, a second call currently creates a new Visualizer without freeing the old one. So I call release() before constructing the new one. I should check that release() copes with a null visualizer on the first link, and that any listener cleanup it does is acceptable at that point. The test should feed a sine waveform and a constant FFT through ShadowVisualizer, draw the view in native graphics mode, and check that both blue and orange pixels appear.